The login screen and several other screens call the emulator-check, second-app-check and permission libraries through unclear one-letter names such as `c_2.a`, `f_2.a().a`, `EmulatorDetectUtil.a`, and permission callbacks named `a` and `b`. No one reading the code can tell which check runs or which callback means "granted" and which means "denied". These calls should use the libraries' real public API names, for example `onAllPermissionOk` and `onPermissionDenied`. The checks and what the user sees, including the toasts, must stay exactly as they are. Readable call sites matter because these gates decide whether login goes ahead.

In `LoginActivity`, the login click is guarded in non-debug builds. It shows the simulator toast when `c_2.a(mContext, null)` or `EmulatorDetectUtil.a(mContext)` returns true, and otherwise checks the SIM. Later, after `lastClickTime` is stamped, `f_2.a().a(this.packageName, null)` or `SystemUtils.isSecondAppRunning(mContext, false)` leads to the second-app toast and `ActivityStack` finishing everything. The storage permission request passes a `CheckRequestPermissionsListener` whose overrides are `a` and `b`. None of these names say what they do, and the listener's two slots are easy to mix up. My plan is to bind each call to the libraries' public names: `EasyProtectorLib.checkIsRunningInEmulator`, `EmulatorDetectUtil.isEmulator`, `VirtualApkCheckUtil.getSingleInstance().checkByCreateLocalServerSocket`, and `onAllPermissionOk` / `onPermissionDenied`.

I am doing a straight rename and not wrapping these calls in a local helper. A helper would hide the same ambiguity one level down, and the other call sites would still need fixing. Each call keeps the same arguments, the same `||` order and the same short-circuiting. The debug skip, the `lastClickTime` placement, and the repeated `isSecondAppRunning(mContext, true)` call all stay as they are. The permission callbacks in this file stay empty.

Other call sites need the same treatment. `SmsLoginActivity` repeats both checks, and its comment names `c_2.a`, so that comment needs updating too. `WebViewActivity` and `InviteShareFriendActivity` implement the same listener. `IntentNavigator` uses the single-permission form, which becomes `checkAndRequestPermission` with `CheckRequestPermissionListener` and `onPermissionOk` / `onPermissionDenied`. The overrides must match the library's interface exactly, so the build itself confirms the mapping. A mismatched name fails on `override` or `@Override`. The more likely mistake is assigning grant and deny the wrong way round. `InviteShareFriendActivity` sets `storagePermissionGranted` from these callbacks, so a test there should check that granting sets the flag true and denying sets it false. Tests should also confirm that the login gate still shows the simulator and second-app toasts under the same conditions.